In the swipe detection of PreviewGestures, the display rotation read from the UI callback is stored in a local called `direct`. That name hides what the value is, which makes the rotation-dependent swipe checks hard to follow. It should carry a clear name. This is part of a wider readability cleanup, and gesture behaviour must not change.

Inside the horizontal-swipe branch, the code fetches `uiCallback.getDisplayRotation()`, or 0 when there is no callback. It keeps the result in `direct` and then switches on it twice: once for the swipe in one direction and once for the opposite sign on the rotated axis. The comment above already describes the value as a rotation of 0, 90, 180 or 270. The name `direct` reads like a direction, so it contradicts the comment. The companion cleanup in the camera class replaces magic numbers with named constants, such as `Camera.CameraInfo.CAMERA_FACING_FRONT` and the `CameraProxyFactory` API values. This change belongs to that same effort.

The fix is to rename the local to `rotation` and update both switch statements to use it. I am not pulling the switches into a helper here, because that would be a structural change and this should stay a pure rename. The cases, the threshold tests and the `<< 1` perpendicular check all stay as they are. The existing swipe tests, covering each rotation and both signs, should pass unchanged.